On the "my questions" screen, a course-questions reply can come back after the user has moved to a different lesson. That late reply still fills the list, so questions from the old lesson show up under the current one. Only replies for the lesson currently selected should be shown.

Right now initData in YukeMineQuestionFragment calls getCourseQuestions with the fixed 1 and the field lessonId. The callback acts on any reply whose isResult is true, and it never checks whether lessonId has changed since the request went out. If lessonId is reassigned and initData runs again, replies can finish out of order, and the last one to arrive wins even when it belongs to the earlier lesson. I'll capture lessonId in a final local before the call. I pass that local to the request, and at the top of onResponse I compare it with the current field and return early if they differ. Cancelling the earlier request would also work, but I'd first need to check whether HttpCallBack or YukeApi supports cancelling at all. The comparison needs nothing beyond this method.

This leaves one edge case open. Two requests for the same lesson both pass the check, which is harmless because they return the same data. The existing behaviour of dropping a reply that arrives before initUi has created the adapter is unchanged. The comment notes that the other question fragment also fixes the first argument at 1, so it probably has the same race and should get a look. A test should start requests for lesson A and then lesson B, deliver A's reply last, and assert that the adapter shows only B's questions.